The screens built on the shared call-screen base lack several helpers they need. There is no common way to get the signed-in username, or to close the call screen once no call is left. Fetching a number's profile from the server and being told when it is ready is also missing; the recent calls tab needs this before it opens a contact's profile. The caller's name and avatar, with a blurred copy of the picture as the background, are not shown the same way everywhere. There is no way to pick a text size. Recent-call lists also need a way to be told to reload.

The call-screen base fragment today covers the screen's tag and id, keyboard hiding, toasts and dialogs, and setting a text view's size in pixels. The screens built on it still need a few things it does not give them. The recent calls tab, before it opens a contact's profile, calls a profile-loading helper with a ProfileLoadedCallback. I want that load to live in the base as one helper every screen can reach, and I will point the tab at it. Where the old loadProfile is defined, and whether anything else still calls it, still needs a look.

For the profile fetch I run ProfileService.ProfileLoadTask on AsyncTask.THREAD_POOL_EXECUTOR. That way a slow network call does not queue behind other tasks on the serial executor. Once the task is done, I read the stored profile back through ProfileService.getInstance().getProfile(number) and pass it to the listener. I expect the task's callback to run on the main thread, but I need to confirm that in ProfileLoadTask. A null number returns at once, and the listener is never called. The stored profile can be missing after a failed fetch, so ProfileListener.onProfileLoaded has to take a nullable Profile. The tab's ProfileLoadedCallback ignores the profile and only opens ContactProfileFragment, so it just needs the widened signature. Any other implementers of the interface will need the same edit.

The avatar helper sets the name view to the contact's name when there is one and it is not empty, and otherwise to the name it is given. For the picture it tries AppUtils.loadContactAvatar with the contact's numbers and extId, using -1 when extId is absent. The callLog flag decides whether the phone's own contact photo counts too. If that gives nothing and a username is known, it decodes the stored avatar file for the username with "+" removed. BitmapFactory.decodeFile returns null for a missing file, so that case falls through without an error. It scales the picture only when avatarSize is above 0. When there is a picture, the same bitmap fills the avatar view, and a BlurUtils.blur copy fills the background. The layer over the background is shown only when there is a picture and is gone otherwise. The helper returns whether a contact was passed in. If the fragment is detached, it uses MainApplication.context instead of its own context.

The text size dialog reads FONT_SCALE_SIZE from the profile service, defaulting to 1, and lists four factors, 0.85 to 1.3. It marks the current one through a small new ScaleSelection item shown by FontScaleSizeAdapter. The current factor is found by exact float equality. That works because only values from the same list are ever stored, but a value set some other way would leave no row selected. The title string sc_settings_text_size has to exist in the resources, which I need to check.

The smaller helpers are simple. One returns UserProfileHelper.getUsername(), and another finishes the activity when AvSession.getSessionCount() is zero. In BaseScreen I add a method that posts UPDATE_RECENT_LIST through NotificationCenter with the sender's tag, so the recent screens can reload and skip their own updates.

A test should cover the following. A null number must never call the listener. The listener must receive null when nothing is stored. The avatar must come from the contact first and the username file second. Scaling must happen only when the size is above 0. The background layer must be visible exactly when a picture exists. The return value must follow whether a contact was given. Choosing a row must store that row's factor, and reopening the dialog must mark it as selected.